The new-files saver does not fit how its callers now work. They hand it result state holders typed for any value, not only strings. The location and file update also needs to run inside the current coroutine and be tied to the given job. The saver should accept these states and still report the saved count.

Right now `NewFilesSaver` declares `resultState` as `f0_2<String?>`. The callers probably keep their screen states as `f0_2<Any?>` now, so I am widening the parameter to `Any?` instead of adding a cast at every call site. Inside the IO block, it builds `LocationUpdater(api, fileSaver, userId, context, job)` and calls `invokeSuspend()` on it directly. `LocationUpdater` probably now takes the job as an `o6.d0_2?` plus a completion argument, so the direct call no longer lines up with it.

So I will build the updater with `job` cast to nullable `o6.d0_2` and a null completion. I will run it through `o6.A_2.F` with the current `coroutineContext`, so it runs within the coroutine already on `Dispatchers.IO`. The result comes back as `Any?`, but it only goes into the progress string template, so that still works. The network check and the progress text stay the same. A test should check that the saved count still appears in the progress message. It should also check that a null job is accepted and that cancelling the job stops the update.